The inscription table GUI's tooltip and icon drawing code passes raw integers to OpenGL, such as 32826, 2896, 2929, 3042, 770 and 771. A reader has to look up each number to know which state is being toggled or which blend factors are in use. That makes it easy to get the enable/disable pairs wrong or to misread what the tooltip is switching off. The same bare numbers show up in the other renderers and GUIs. I want every one of these calls to read as the named GL constant it stands for, with rendering behaving exactly as it does today.

Right now drawSpellToolTip turns off 32826, lighting through RenderHelper.func_74518_a, 2896 and 2929 before drawing. Afterward it turns 2896 and 2929 back on, calls func_74519_b, and re-enables 32826. DrawIconAtXY enables 3042 and sets blend func 770/771 only when semitransparent is true, then disables 3042 after the tessellator draws. These values are GL_RESCALE_NORMAL, GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code is correct; the problem is only that nobody can read it without a reference table.

I'll replace each literal with its LWJGL constant. Everything except GL_RESCALE_NORMAL lives on GL11. Rescale-normal is an OpenGL 1.2 enum, so it lives on GL12, and this file needs an import for org.lwjgl.opengl.GL12 next to GL11. I could write GL11 for everything, but GL11 probably doesn't expose GL_RESCALE_NORMAL, so the constant has to come from the class that defines it. I won't restructure the enable/disable pairs. The order, the pairing with the RenderHelper calls, and the semitransparent condition all stay exactly as they are, so state is restored the same way as before.

The same cleanup goes into the projectile renderer, SpellScrollRenderer, GuiKeystone, RenderHealingRing and GuiSpellResearch. In those files 5888 and 5890 become GL_MODELVIEW and GL_TEXTURE, and 3553 becomes GL_TEXTURE_2D. I'll leave behaviour-looking oddities alone, like the doubled GL_BLEND enables in SpellScrollRenderer, because this pass is meant to be a pure rename. The main thing to check is that each name really equals the number it replaces; a wrong mapping compiles but silently changes rendering. No unit test fits here. Comparing the inscription table screen before and after, with tooltips and semi-transparent icons showing, should show no difference in lighting, depth or blending.